MeasurementServiceProxy is hard to read and review. Its methods take parameters named string, string2, string3, z and num, and its reply parcels are called parcel2. Some methods also keep a local ClassLoader that is never used. The class comment warns that the write order must match what the receiving side reads, but with names like these a reviewer cannot tell which argument goes where. I want the class to use meaningful names and drop the dead locals, with no change to what goes over the binder: the same values, in the same order, under the same transaction codes.

The proxy writes arguments into a Parcel from obtainParcel, calls transactForResult or transact with a fixed code, and for the result-returning methods reads one value from the reply before recycling it. Every step depends on order. The comments say so: the boolean goes as an int, 1 or 0; recordTimedEvent writes the long first and then three strings. Yet the names carry no meaning. In recordTimedEvent the long is num and the strings are string, string2 and string3, so nothing shows which string is which. That is the real problem. The code probably works, but nobody can check it against the receiving side.

I will rename, not restructure. A reply parcel becomes reply. The result locals get names that say what they hold, such as appInstanceId and payload. The parameters get names like origin, name, packageName, includeInternal and time. I infer these from how each value is used and from the method names, so I still need to check them against the MeasurementService interface and the handler side. The ParcelUtils.classLoader locals in getUserProperties and getUserPropertiesFiltered are assigned and never read, so they go. getUserProperties also keeps an alias, parcel2 = parcel, used only to write the int. I will write to parcel directly and declare reply fresh for the result, which removes the reuse of one variable for two different parcels.

I could also restructure. getConditionalProperties and getUserPropertiesFiltered reassign parcel to the reply, and a shared helper for the read-then-recycle step would be tempting. But every extra change makes it harder to confirm that the wire format is untouched, and confirming that is the whole point of this pass. So those two methods keep reassigning parcel, and only their parameter names and the dropped local change.

There are some edge cases. Both getConditionalProperties and getUserPropertiesFiltered write null where the first argument would go, and never read their first parameter. Naming that parameter packageName makes the oddity easier to see. Whether it is correct needs its own look against the receiver. I will not change it in a rename-only pass.

Removing the ClassLoader reads drops a static field access. In getUserPropertiesFiltered that was the only use of ParcelUtils, so I want to confirm that reading ParcelUtils.classLoader has no side effect the code relies on. That is probably fine. Renaming parameters has no effect on callers in Java, and no other file needs to change, though the interface's parameter names are worth aligning if they differ.

A test should pin down the exact bytes, in order, that each method writes, and the transaction code it uses: 11, 21, 14, 9, 17, 15, 16 and 10 for the methods touched here. It should check that the boolean becomes 1 or 0, that the null placeholders stay in place, and that the values returned come from the reply read before recycle. A fake ProxyBase or binder that captures each parcel and returns a prepared reply would do this.